The hit callbacks in the magic projectile classes name their hit-result parameter with a crude word. It turns up all over the block-hit and entity-hit handlers, and it reads badly in code review, in stack traces and to anyone new to the project. It should get a plain, descriptive name in both the light projectile and the frost projectile. Behaviour must stay exactly the same: same sounds, pitch, removal and damage.

In EntityMagicProjectile, the block-hit handler m_8060_ takes a BlockHitResult. It plays SoundEvents.f_144245_ at the hit block position on SoundSource.MASTER, with pitch 0.5F plus nextFloat() times 1.2F, and then removes the projectile. The entity-hit handler m_5790_ skips the entity returned by m_37282_(). For any other entity it plays the same sound, and if the target is a LivingEntity it works out damage with CombatRules against LIGHTRESISTANCE. Both parameters carry the same crude name, and it is used in every expression. EntityFrostMagicProjectile has the same structure and the same naming.

I am only renaming the parameters: hitResult for the block hit and entityHitResult for the entity hit, so the two are told apart by what they hold. The names are local to each method, so nothing outside the methods refers to them. The method names themselves I leave alone, because they are overrides and renaming them would break dispatch. I also keep the comments and the local variable `player` (which can be any LivingEntity) as they are. That variable and the LIGHTRESISTANCE versus WATERRESISTANCE difference are outside the scope of a pure rename. The frost class gets the same rename so the two stay consistent. The abstract base class and any other projectile subclasses probably deserve a quick look for the same word.

Nothing behavioural changes, so the main check is that both classes compile and every old reference is replaced. A test that hits a block and a non-owner living entity should still show the projectile being discarded on the block hit and resistance-adjusted damage being applied to the entity.